The topic list composables in this utility class (TopicRow, TopicItem), the search results column, ContentCard and two spots that read the Android context are hard to follow and maintain. They take an opaque section model with single-letter fields and reach Compose through cryptically named helpers and wrapper classes. They should use the app's SectionDetail model and the standard Compose and Material3 APIs, so the code is readable, type-checks against real types and keeps behaving the same. Test tags, callbacks, the expand and select buttons, and the layout must not change, because UI tests depend on them.

Today TopicRow and TopicItem take a `re.b` for the section and read its state through fields such as `d`, `f`, `j`, `h` and `b` and a method `b()`. From how they are used, these are the name, the enabled flag, the selectable flag, the expanded flag, the id used in test tags, and whether sub-sections exist. Modifiers are chained with `.f(...)`. The context comes from an unclearly named `b_3` local. The card is built with `k0.s.c`, its colours and border are typed `app.toggle.G_2` and `H.u_2`, and the click and restart lambdas are `Lf.a_2`, `Lf.b` and `Lf.d_2`. None of this says what it does, and a wrong field is easy to miss in review.

My plan is to switch the parameter type to `app.section2.SectionDetail` and read `name`, `enabled`, `isSelectable`, `isExpanded`, `compositeId` and `hasSectionDetails()`. Modifier chaining becomes `then`, the context comes from `getLocalContext()`, and the card becomes `CardKt.Card` with `CardColors` and `BorderStroke`, the border coming from `ComposeInterop.borderStroke`. I could keep the short helpers and only add comments, but that would leave the types unchecked. Using the real APIs lets the compiler catch a mismatched field or argument. The lambdas move to the named classes in `ui.topics`: `CallbackRunner` for the expand and select clicks (kinds 1 and 2, as before), `CardContentLambda` for the card body, and `ContentLambda` for the restart scope. The argument order and the `$changed` value passed through stay the same.

For the weight, I build the modifier with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` instead of constructing `LayoutWeightElement` by hand. The guard before it now throws `IllegalArgumentException` directly instead of calling `O.a_2.a`. The check compares the constant 1.0F against zero, so it never fires, and nothing changes at runtime. In the search results, `fillMaxSize` comes from `SizeKt.fillMaxSize` and is typed as `Modifier`, so the `FillElement` import can go. The same value still feeds both the column modifier and the "SearchResults" list modifier.

Other files need work too. `ContentLambda` currently types its fourth argument as `ValueListener`. TopicItem passes its `MutableInteractionSource`, so that constructor and its cast inside `invoke` must take `MutableInteractionSource`. ContentCard still passes `e6.f.f` and `e6.f.g` for its colours and a `Y5.j_2` body, and the `Y5`, `C1` and `e6` classes it relies on have to exist with matching signatures. I also need to check that `SectionDetail` really exposes those fields with the meanings above. In particular, `compositeId` must hold the same value `b` did, or the test tags will change.

The edge cases are in the conditional UI. The expand button appears only when `hasSectionDetails()` is true. Its icon and label depend on `isExpanded`. The select button appears only when the row is selectable. The remembered click handlers are rebuilt when `changedInstance(sectionDetail)` reports a change, so replacing the model type must not break its equality, or handlers will be rebuilt on every recomposition.

Tests should check that the tags "topicItem_" and "topicName_" plus the composite id are still present. They should check that the name text shows `name`, that the expand button appears only for sections with details, and that tapping it calls onExpandClick with the same SectionDetail. The same applies to the select button and onSelectClick when the row is selectable. The search results list should still fill the available space and carry its "SearchResults" tag.